The sub-panel's five rows are laid out with an older divider layout class. They should use the newer divider layout that the rest of the UI is moving to. The setter that supplies the CW wave object is also misspelled "setCWWavw", which makes it awkward to find and call. It should be spelled correctly.

Right now the constructor builds an array of five DividerLayoutX instances, one for each of the five rows of panels. Each row then places a button under the "WEST" constraint. I want these rows on DividerLayout2. It probably accepts the same string constraints, but I still need to check that "WEST" and any other region names used later in this setup mean the same thing there. If they don't, the buttons could end up in the wrong place. The array size and the per-panel setLayout calls can stay as they are; only the type changes.

The setter setCWWavw is a plain typo for setCWWave. Renaming it breaks every caller, so I need to find every place it is called, probably where the parent frame wires up the CWWave, and update those calls in the same change. A quick check should confirm two things: the rows still render with the buttons on the left, and the wave passed in through setCWWave is the one the panel then uses as cww.